SessionScopeCallback.onSchedule carries leftovers that do nothing. It copies awaitSend into a local, keeps a TimeUnit in its own variable, and reads ReportUtils.EXECUTOR into a variable it never uses. That leaves an unused import and an unneeded dependency on ReportUtils. The method should read plainly, with the same behaviour as today: scheduling failures still fail the completion, and the wait still takes at most two seconds.

Right now onSchedule casts sender, listener and report into locals. It fails the CompletionSource at once when the exception is non-null. When the flag is set, it starts the sender on a new thread with a CountDownLatch and waits up to two seconds, keeping the interrupt status. Along the way it copies this.awaitSend into `await`, stores TimeUnit.SECONDS in `timeUnit`, and assigns ReportUtils.EXECUTOR to an `executorService` that nothing reads. Those dead locals are the only reason for the ExecutorService and ReportUtils imports. I plan to test this.awaitSend directly, compute the deadline from TimeUnit.SECONDS.toNanos(2L), drop the executor read, and drop both imports.

I have to check one thing. Reading ReportUtils.EXECUTOR could trigger class initialization of ReportUtils on first use, and something might depend on that happening here. I expect it doesn't, but I should look at ReportUtils before deleting the read. The field awaitSend is final-looking and only read once, so reading it directly changes nothing.

The same tidying fits ReportSender and the dispatcher: use named constants like Log.DEBUG and StandardCharsets.UTF_8, clearer names, and no unused casts.

Tests should pin down three things. A non-null exception sets the exception without starting the sender thread. With awaitSend false, no wait happens. With awaitSend true and the latch never released, onSchedule returns after about two seconds, and a pre-set interrupt flag is still set afterwards.